The accounts-management screen test checks that a newly linked account shows up in the registered-accounts list and disappears after cancellation. It currently checks only the row views actually on screen. Once the list is long enough that the new account sits below the fold, the wait never succeeds or passes wrongly. The check should look at every entry of the list, visible or not.

Right now the test waits on texts(registered).contains(NEW_ACCOUNT), where texts walks the view hierarchy of the registered screen. A ListView only inflates child views for rows that fit in its viewport. So when the new account is appended past the visible rows, it has no view and its text never appears. The positive wait then hangs. The negative wait after cancellation would succeed too easily, because an off-screen row is "absent" whether or not it was removed. Both checks depend on scroll position and screen height, not on the data.

I plan to add a small helper, rows(ListView), that goes through the adapter from 0 to getCount(). For each position it asks getView(i, null, list) for a fresh view and concatenates texts(...) of each one. Passing null for convertView avoids recycling state. I guard against a null adapter, since the wait may poll before the list is set up, and an empty string is then the right answer. Both waits get scoped to R.id.acc_select_listview, which probably also keeps dialog or header text from matching. The test should pin down that NEW_ACCOUNT appears after registration and is gone after cancellation, whatever the viewport size.